The user-id storage code carries a lot of noise: redundant casts such as the cast on the `MaybeOnSubscribe` passed to `Maybe.create`, throwaway locals that only alias another value, and unclear names like `userId1` or `userIdOrNull`. This makes the load-and-validate logic in `loadUserId` harder to read and review than it needs to be. The aim is to tidy it so it reads plainly, with behavior unchanged.

Today `loadUserId` in `UserIdStorage` copies `appContext` into a local `Context` only to call `getSharedPreferences` on it. It then reassigns `userId` and `checksum` to `CharSequence` locals just to test them for null and empty. The validated object is named `userId1`, and the `Maybe.create` argument is cast to a type it already has. None of this changes behavior. I'll call `appContext.getSharedPreferences` directly and test the `String` values in place. I'll rename the constructed id to `storedUserId` and update the comment that names it. The logic stays the same: `onSuccess` fires only when both strings are non-empty and `isValid(checksumProvider)` passes. I keep the nested-if shape and the early `return` so the fall-through after those checks is untouched.

The same cleanup belongs in the sibling classes. `UserIdFileStorage` and `UserIdRepository` have casts that can be dropped and imports used only by those casts (`MaybeOnSubscribe`, `MaybeSource`, `Callable`). I should check that each removed cast doesn't change which overload is chosen, and that each removed import has no remaining use. A test should pin that stored prefs with a valid checksum emit the id, and that a null, empty, or invalid checksum emits nothing.